When a second Lieng hand is dealt at the same table, each player's card row keeps the previous hand's sprites, so the new cards are added after the old ones. A row should show only the three cards of the current hand after every deal.

Right now MeldPile.setHand replaces `cards` and then creates a new CardSprite for each card. It never clears what the row already holds. Its doc comment says it appends after any existing sprites, so when the owner presses start again, each seat's cardList grows past three. The simplest fix is to call `cardList.detachSprites()` at the top of setHand, before the new sprites go on. That makes every hand start from an empty row. I prefer this to clearing rows from the table or game-over code, because setHand is the one place every deal goes through. I'll also change the doc comment so it no longer says sprites are appended. Whether detachSprites also handles layout or disposal still needs a look.

The existing end-to-end test stops once every hand is shown. I'll extend it. After the reveal, it waits for the table to drop back to a single player, then presses start again and waits for three players. Then it asserts that both `mine.cardList` and `other.cardList` have size exactly 3. I'll also rename the test to say it covers the next deal.